Some withdrawal tests depend on exactly how the test server answers, such as a particular refusal message, instead of on what the app shows. That makes them fragile. The suite should keep only checks that rest on on-screen state.

Right now `withdrawRefusedShowsServerMessage` launches the app and calls `WithdrawUtils.withdraw` directly with "1001", "fund", false and a callback. It then waits up to 3000 ms for the toast "再闯4关即可提现到微信" and checks two things: the callback never ran, and `fund_balance` is still 0. The test skips the UI and asserts on server-supplied text and a server-side balance. That probably ties it to how the fake server decides and words a refusal, which the app does not own. The neighbouring test already covers the user-facing side. It taps `tv_five` within the view holding `btn_with`, expects a dialog containing `iv_sjt`, and expects `tv_wx_cash` to stay "0".

I'm deleting the test rather than pinning the fake server's wording. Rewriting it to stub the network would mostly re-test the stub. Dropping it leaves the `WithdrawUtils` import unused, so that goes too. The same clean-up runs across other test classes. The remaining withdrawal test should still pass, and nothing in this class should depend on server-side state.